The remote-user add and profile-save actions decide which error message to show by comparing the exception's error code against bare numbers: 215, 212, 225, 230, 226, 235 and 234. Nothing in the GUI code says what these numbers mean. If the entity layer ever renumbers a code, the GUI silently falls through to the generic "AesopEntityException" text. The two actions should refer to these error codes by their meaning, in a way that stays in step with the entity layer, and the messages users see should not change.

In AddRemoteUserAction the catch block takes the error code from the AesopEntityException and runs an if/else chain over literal integers. Most branches append a localized message from resources. Code 226 appends e.getMessage(), 234 passes uf.getLocationID() into its message, and anything unmatched gets "AesopEntityException: " plus the message. RemoteUserProfileAction has the same chain for the save path, minus 215 and 212. The literals mirror codes defined in the entity layer, and the comment above the chain has to explain them. That is the maintenance risk: the GUI and the entity code can drift apart with no compiler help.

The entity package already has AesopError, which probably holds these codes as named constants, so I'll import it and compare against USER_UID_EXISTS_ERROR, USER_MAXLIMIT_REACHED_ERROR, USER_LOCATION_ID_DOES_NOT_EXIST_ERROR, USER_PRIMARY_EXTN_EXISTS_ERROR, USER_INVALID_EXTN_LENGTH_ERROR, USER_LOCATION_ID_LOCAL and USER_LOCATION_ID_NOT_ENABLED. I'm keeping the if/else chain rather than moving to a switch or a shared lookup table. A switch only compiles if these are compile-time constants, which I'd still have to confirm. A shared table would change more than this cleanup needs. Both actions get the same treatment so they stay parallel. I still need to check each constant's value in AesopError against the literal it replaces, because a single mismatch would quietly send that case to the generic fallback.

A test should throw an AesopEntityException with each code through both actions and assert the exact feedback. That covers 226 echoing the exception text, 234 including the location ID, and an unknown code producing the "AesopEntityException: " prefix.